When a push opens OpenPushActivity with a system dialog whose popup info or button list is missing, the app crashes on the null value. Such a payload should not crash. It should behave like an empty button list and show no dialog. Payloads with one button, or with two or more, should keep working as they do today.

Right now the dialog branch in OpenPushActivity forces `systemDialogBean.popup_info!!.button_list!!` in both the `size >= 2` check and the `isNotEmpty()` check. The comment above them even says popup_info and button_list must be non-null. A server payload that leaves out either one therefore throws a NullPointerException before anything is shown. The title and desc reads just above already use safe calls with `?: ""`, so only the button logic is fragile. I would rather make the two conditions null-tolerant than add an early return or a separate null guard. Treating a null list as size 0 lets it fall through to the existing "empty list shows nothing" path with no new branch.

Inside each branch, the `!!` on `listBtn` can stay. That code only runs when the safe-call condition has already proven that both values are present. I also need to update the comment so it no longer claims non-null is required. Tests should cover a null popup_info, a null button_list, and an empty list, all showing nothing without crashing. They should also check that one button still gives a single positive button and that two or more still give negative and positive buttons.